The course training screen asks the video play manager for the current, previous and next motion, and whether the course is over or the current motion is first or last. It reads these as if they were plain fields. Stepping to the previous or next motion probably moves the manager's position, so code like `currentVideo = videoPlayManager.nextMotion` looks like a harmless read when it is really an action. The manager's API is changing so these are explicit calls. The training fragment needs to follow that change, keep compiling, and behave exactly as before.

Right now CourseTrainingFragment touches the manager through property syntax in several places. The playback-completed branch checks `isCourseOver`, then pulls `nextMotion` and quits the activity if that motion is locked. Initialisation sets the played URL and reads `currentMotion`. The plan-type 5008 path compares each video id in `courseList` with `currentMotion?.id` to find the course index and sub-index. After a video starts, `isFirstMotion` and `isLastMotion` enable or disable the previous and next buttons. The catalogue item click and the previous and next button listeners also read `previousMotion`, `nextMotion` and `currentMotion`.

The manager is moving to explicit function members. Kotlin only offers property syntax for Java-style getters or declared properties, so every one of these access points has to become a call. Those are `isCourseOver()`, `getNextMotion()`, `getPreviousMotion()`, `getCurrentMotion()`, `isFirstMotion()` and `isLastMotion()`. I could instead keep computed properties on the manager so callers stay untouched. But `previous` and `next` probably change the manager's index, and a property with side effects is exactly the confusion this change is meant to remove. So I update the callers rather than hide the mutation behind a getter. `setPlayedVideoUrl` is already a call and needs no change.

Order and count of calls matter more than syntax here. In the completed branch, `getNextMotion()` must still be called exactly once, after the `isCourseOver()` check, and its result reused for the lock test. The same goes for the ivNext listener, which assigns `currentVideo` once and then checks `isLock`. Calling it twice would skip a motion. In the 5008 lookup, `getCurrentMotion()` now runs inside the nested `forEachIndexed` loop for every video. That is fine only if the current-motion accessor has no side effects, which I should confirm in the manager. If it does have side effects, I should lift the result into a local before the loop. The button-enable logic keeps its negation, so previous is disabled on the first motion and next on the last. Any other callers of these accessors elsewhere in the project still need a look so nothing is left on the old syntax.

A test should drive the manager through a short list. It should check that `getNextMotion()` and `getPreviousMotion()` move the position by one. It should check that `getCurrentMotion()` returns the same item on repeated calls without moving. It should check that `isFirstMotion()` and `isLastMotion()` flip at the ends of the list, and that `isCourseOver()` becomes true only after the final motion. Finally, a locked next motion should still end the activity on completion and show the membership toast from the next button.